Tapping a settings toggle opens its screen more than once, because the handler acts on every touch event, so the press and the release each fire it. A single tap should open exactly one screen, and the tests should catch any duplicate launch.

Today SettingsFragment.onTouch calls onSettingsItemClick for every MotionEvent it receives and returns true. A real tap delivers at least a down and an up, so the click fires at least twice. The test helper in SettingsJobTest hides this: it dispatches only ACTION_UP, then reads a single started activity with getNextStartedActivity. That one-event setup never sees the duplicate. I'll make onTouch act only when getActionMasked() is ACTION_UP. Moving the logic to an OnClickListener would be cleaner, but it would change how the toggles are wired, so I'll keep the onTouch path. A null event should be treated as no click.

The test helper has to send a realistic tap: ACTION_DOWN, then ACTION_UP, then idle the app. It should return the first started intent and assert with assertNull that no second activity was started. That pins down one screen per tap. Every test that uses touch gets this check without further changes.